The conversion list adapter's bind method is hard to read. It uses a meaningless `viewHolder2` name and a raw `Pair` whose fields are cast by hand to a title and an icon id. The card should behave exactly as it does now, but the code should state the types it relies on, so that mistakes surface when the code is compiled.

Right now `onBindViewHolder` casts the recycler holder to `ConversionViewHolder` and binds a raw `Pair` from `items`. It casts `pair.first` to `CharSequence` for the title and `pair.second` to `Integer` for the drawable lookup. Then it attaches a new `ConversionClickListener` for that pair. The casts only hide the fact that each item is a title string paired with a drawable resource id. I want to declare the local as `Pair<String, Integer>` and drop the casts. That probably depends on `items` already being typed that way, which I need to confirm. I'll also rename the holder to `holder`, matching the other adapters I'm tidying at the same time.

Behaviour should stay the same. A null `second` still fails when it is unboxed for `getDrawable`, just as it does with the explicit cast. The listener still gets the same pair and still casts `first` to `String`. A test should check three things: the bound title text, the icon for a given resource id, and that a rebound card opens the activity for its current title.